Code running inside an invocation grid worker cannot find out when the store server tells the worker to start or stop recording messages. Worker-side code, such as a grid startup action, needs to register for these two signals, much as it already can for metadata changes.

InvocationWorker is a static facade. The instance field is set only inside a worker process, and isInvocationWorker reports on it. There is already registration for metadata change listeners. The test's startup action calls registerMetadataChangeListener, and the new test also imports start and stop message recording listener types and their args classes. What is missing is a way to subscribe to the recording signals. I am adding two static methods, one per listener type, and not one combined method. This keeps each typed interface separate and matches how the test registers them. Each method follows the same guard order. If there is no instance, it logs a warning only when logger is non-null, because logger may not be set up outside a worker, and returns. A null listener is logged as an error and ignored.

Adding to the list is done under _lock. I still need to check that the two list fields exist and that the message dispatch path goes through these lists under the same lock. The test should check that each signal sent to a worker reaches the registered listener exactly once, which the startup action can record as a file per signal.